The test classes each carry their own copies of the same small helpers. One helper reads a TextView's text from an activity's window. Another waits for a RecyclerView row at a given position to be bound and returns it. A third finds the row that shows a given text. ContactsTest, DoctorTest, VisitsTest, ChatTest and PayTest duplicate these, and some tests reach into other test classes to borrow them. I want one shared copy that every test uses, so a fix to the scrolling or waiting logic lands everywhere at once. Test behaviour should not change.

Today ContactsTest defines a static row(list, id, text). It waits until the adapter has items, then for each position it scrolls to that position and polls findViewHolderForAdapterPosition until it is non-null. It returns the first row whose text under id matches, and otherwise throws "no row" plus the text. The names() helper inlines the same scroll-and-wait loop a second time. ContactsTest also has shown(activity, id), which reads text from the activity's decor view. DoctorTest and PayTest each keep a private shown with the same body. VisitsTest has a package-level row(list, position), and ChatTest has a private copy of it. DoctorTest calls HomeTabTest.row for its positional lookups, so one test class leans on another for plumbing.

All of these test classes extend AppTestCase, which already holds text(View, id). That makes it the natural home. I'll add text(Activity, id) as an overload that delegates to text on the decor view. Keeping the name text rather than shown means call sites read the same whether they pass a row or an activity. I'll also add row(RecyclerView, position) and row(RecyclerView, id, text) as protected statics. The text-matching row is rewritten on top of the positional one, so the scroll-and-wait logic exists in exactly one place.

I could instead keep the helpers in one test class and have the others call across to it, as DoctorTest already does with HomeTabTest. That couples unrelated tests and invites yet another copy the next time someone needs it. A base-class helper is visible without qualification in every subclass. For that reason the DoctorTest calls become a bare row(doctors, 1).

Java overload resolution needs one check. text(Activity, int) and text(View, int) do not conflict, because an Activity is not a View. The calls pass either an activity or an itemView, so each resolves as it should. The two row overloads differ in arity, so there is no ambiguity there either. AppTestCase needs the RecyclerView import. The waitFor call inside the positional row still polls until the view holder is bound, so rows laid out lazily as they scroll in still work. In names(), swapping the inlined loop for row(list, i) keeps the same per-position behaviour. The text-matching row keeps its waitFor for a non-empty adapter before it loops, as before.

Other files are affected too. VisitsTest and ChatTest drop their local row. DoctorTest and PayTest drop shown and call text instead. HomeTabTest probably has its own row that other tests used, and it needs a look: its copy may now be redundant, or it may clash with the inherited one. Any remaining shown callers elsewhere need a sweep. This is a refactor, so no new test is required. The existing suites are the check: ContactsTest's address string and detail fields, DoctorTest's rows at positions 1 and 0, and PayTest's fields should all still pass unchanged.